The generated FeatureControl factory builds against placeholder types: `providers.Provider` and `internal.LazyFactory`. The rest of the DI code is moving to the standard Dagger/javax.inject APIs. This factory should use those same standard types, so it compiles with the real runtime and behaves the same as its siblings.

Right now FeatureControl_Factory implements `providers.Provider<FeatureControl>`. It wraps the realme downloader provider with `LazyFactory.lazy`, then passes the result to FeatureControl_MembersInjector.injectRealmeDownloaderLazy. The injector is switching to `dagger.Lazy`, `javax.inject.Provider` and `DoubleCheck.lazy`, and so are the AppManagerModule and update coordinator classes. This factory has to match, or the types won't line up. The fix is to import `javax.inject.Provider` and `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy(realmeDownloaderLazyProvider)`. That is the usual Dagger way to build a memoizing Lazy, and it fits the existing comment that RealmeDownloader is created only on the first get().

The provider fields' declared types probably need the same swap, so I still need to check them. Behaviour should not change. Each get() still builds a new FeatureControl, and each call still produces a fresh Lazy. A test should check two things. First, get() returns distinct instances. Second, the realme provider is not called until the Lazy's first get(), and is called only once after that.